The test classes' Javadoc and comments cite private job and finding labels such as "J4–J15", "Find 7", "F3" and "issue 6". Some test method names carry them too, like j16PostTipWithEmoji…. Readers without that tracking document cannot tell what these labels mean. The tests should describe themselves in plain words, so they stay meaningful on their own.

The ReadingJobsTest class Javadoc says "Reading jobs (jobs.md J4–J15)". The favourites-retry test's Javadoc opens with "Find 7:". The sibling test classes do the same. PostingJobsTest prefixes its methods with j16–j19 and tags comments with F3, F4, F9 and F10. MoreJobsTest cites J20/J21, F7, F11, F16 and Find 8/18. AccountJobsTest cites issue 6 and Job 1–3. These codes point into a planning document, so the tests only make sense next to it.

I'm dropping the codes and keeping the plain description that already follows each one. For example, "Find 7: my favourites' first load fails…" becomes "My favourites' first load fails…". In PostingJobsTest I rename the j-prefixed methods, so j16PostTipWithEmojiAnonymousChannelAndAlbumPictures becomes postTipWithEmojiAnonymousChannelAndAlbumPictures. Those names probably aren't referenced elsewhere, but a quick search is worth it. No test logic or assertions change. The only check is that everything still compiles and every test still runs under its new name.